When a user picks a watermark image, from the gallery or a fresh camera photo, it is used at full size. Large photos make the watermark heavy to load and handle. Both sources should yield a smaller, compressed image file that still looks right when applied.

In ImageWaterMarkSetFragment the gallery result goes through FileUtilsExtension.loadFileFromUri, which turns the picked uri into a local file without shrinking it. The camera result goes through prepareImageFile on the cached photo, with a true flag whose exact meaning I should check. In both cases onImageSelected gets a path to an uncompressed image. I want a single compressing helper on FileUtilsExtension, with one form taking the Uri and one taking the File plus the same flag, so both sources behave alike. I prefer that to resizing later wherever the watermark bitmap is decoded.

For edge cases, the gallery path already guards with file?.exists(), so a null or failed result still skips the callback. The camera path calls file.canonicalPath directly, so the File form must return a non-null file. After compression, BitmapUtils.rotatePictureForJpg still rotates the file in place. I need to check whether compression keeps the EXIF orientation that rotation probably relies on, or applies it itself, so photos are not turned twice or not at all. A test should pin down that both paths return an existing file that is smaller than the source and upright.